The transaction summary screen's response handler is out of step with the rest of the app. Its error dialog still uses the older message-dialog action, and the card-selection dropdown is still bound under an outdated name. Both should follow the current layout binding and the shared dialog-dismiss behaviour, so the screen builds and acts like its sibling screens.

Today `ResponseStateHandler` handles an error-type state by showing an information dialog with `MessageDialogAction.INSTANCE`. The message falls back to `something_went_wrong_try_again` when it is null. On a successful card-list load it builds a `CustomAdapter` over `cardList`, sets the one-line dropdown resource, and attaches the adapter and a `CardSelectedListener` to `binding.filterSpinner`. The spinner and the dialog action probably have been renamed or replaced in the layout and the shared utilities. A related statement callback is being moved to new edit-field names and other helpers in the same pass. So the references here need to point at `cardNumberSpinner` and `DismissDialogAction.INSTANCE`.

I am only renaming references. I keep the adapter setup, the listener, the fallback message and the null-guarded binding access as they are, rather than restructuring the odd ternaries. Other screens that use the old spinner id or dialog action probably need the same update; I still need to check that. A test should confirm the error dialog dismisses cleanly. It should also confirm that picking a card from `cardNumberSpinner` still fires the selection listener with the right list entry.